Playback teardown on the media player screen lives in free-standing helpers, stopPlayback and resetPlaybackState, that reach into many mutable fields of MediaViewModel from outside it. Every place that loads a new URI, selects an episode, skips to the next item or hands over a preloaded item goes through these outside helpers. The view model should own its own stop and reset behaviour, so that callers simply ask it to stop or reset and its state is managed in one place. Behaviour must not change: the same jobs are cancelled, the same preload state is cleared, and no player is created just to be stopped.

Today resetPlaybackState bumps lastSeekPosition by one, cancels and clears heartbeatJob, and clears the preload state: isPreloadActive, preloadedItem, preloadedInfo and isPreloadPending. It also sets isPreparingNext to false in controlsState. stopPlayback does all of that, then cancels and clears progressJob, drops preparedTransition, and stops the player only if appState.playerState already holds one. It never creates a player. The callers in this file are prepareUri, the two branches of selectMedia (by index and through ResolveOnDemandKey), skipToNext, and consumePreloaded, which only resets.

The problem is ownership. These helpers poke at heartbeatJob, progressJob, the preload fields and preparedTransition directly, so those fields have to stay writable from outside the view model. Other call sites are moving the same way: PlayerActionTask now calls updateSelectedMode on the view model itself and reads the player through getAppState(). So I make stop and reset member operations of MediaViewModel, and the callers here call viewModel.stopPlayback() and viewModel.resetPlaybackState(). I could keep the free functions as thin wrappers, but that leaves two ways to do the same thing. Inlining the bodies at each caller would copy the teardown order five times. A member keeps one definition, and the fields can probably be narrowed later.

The distinction between the two operations has to survive. consumePreloaded deliberately only resets. It clears the preload state even when the player rejects the handover, so the same preload is not tried twice, and it leaves progressJob and the player alone because a successful handover keeps playing. The full stop runs only when the handover fails. Inside stopPlayback the reset still runs first, and the null check on playerState must stay, so stopping before any player exists stays a no-op rather than calling getOrCreatePlayer. prepareUri's comment depends on stopPlayback running before load, so leftovers from the previous item are gone before consumePreloaded could see them. That order stays.

Beyond this file, MediaViewModel has to gain both members with exactly the current bodies. Any other file that calls the top-level stopPlayback or resetPlaybackState still needs a look and has to be switched over, or it will stop compiling once the helpers are gone.

A test should pin down a few things. After stopPlayback with no player, playerState is still null. After consumePreloaded with an unknown mediaId, isPreloadActive and isPreloadPending are false, preloadedItem and preloadedInfo are null, and isPreparingNext is false, while the fallback path then stops playback. lastSeekPosition grows by one per reset, and after a stop heartbeatJob and progressJob are both null and preparedTransition is cleared.